The class that drives the Chessnut Evo board through the device's own service is called ClientHandler. That name says nothing about what it does, and it sits next to other EBoardDriver implementations. It should carry a name that says it is the Evo board driver, so the code reads plainly and is easy to find.

ClientHandler implements EBoardDriver and ServiceConnection. It binds to the Evo service and owns the ChessBoardCallbackStub that receives placement strings. The stub stores it as an untyped owner, and in transaction code 1 it casts the owner back. It checks connected and posts a SwitchRunnable to mainHandler. The name reads like a generic networking helper. Locals called "handler" also blur it with the real android Handler fields (mainHandler, handler) it holds. I am renaming the class to ChessnutEvoDriver. This is a rename only: no fields or behaviour change.

Every reference has to follow the rename: the stub's constructor parameter and cast, and the SwitchRunnable kind-5 branch, where I also rename locals to "driver". The EBoardController construction and bind cast, BoardOrientation.resolveReversed's parameter type, and the test's use of SERVICE also change. The file gets moved to match the class name. Other callers, if any, still need a search. The existing Evo binding test should pass unchanged apart from the name, which confirms the wiring still holds.